The snapshot tests cover only the happy path and would miss regressions users would notice. Nothing checks that a light the user ticks moves to the selected section at the top of the list. Nothing checks that a selection survives a light changing state elsewhere, or that unticking a light clears it. Nothing checks that Save in the naming dialog stays off until a name is typed. When editing a snapshot, nothing checks that its current name is filled in, or that a light added during the edit is kept on save. The tests should pin all of this down.

Today `saveAs` does everything at once. It taps the Save menu item on the toolbar, waits for the "snc" fragment, fills in the name, picks an icon, taps Save and asserts that the screen is finishing. Because of that, a test cannot look at the naming dialog before typing into it. It cannot check that Save starts disabled, and it cannot read the name that an edit pre-fills. I am splitting it in two. `namingDialog` opens the dialog and returns its view. `saveAs` takes that view and does the naming, the icon and Save. Each test can then assert on the dialog in between. I prefer this to adding optional checks inside one helper, because the two flows need different assertions at that point.

The checkbox lookup, a cast on `row(...).findViewById(R.id.snapshotLightCheck)`, appears in several places. I will wrap it in a small static `selected(lights, name)` so the new assertions stay readable.

In the create test, the current check after ticking Living room only looks at whether the first child is checked. It does not prove the first child is Living room. I will wait until `row(lights, "Living room")` is the same view as `lights.getChildAt(0)` and is also selected, which is what "moves to the selected section first" means. Then I tick Hall, wait until it reads as selected, and untick it, to cover deselection. While the screen is open, I turn Kitchen on through `linked.sdk.toggleLight` and wait until the cache reports it on. After that cache update, Living room must still be selected and Hall must not. That is the case I most expect to break: a cache refresh rebuilding the list and losing the user's choices.

Turning Kitchen on at that point also sets up the second snapshot, which starts from the lights that are on. So the separate `lightOn("Kitchen", 0.5f)` before the second screen is no longer needed. The second screen should have Kitchen selected and Living room not selected, even though Living room is in the first snapshot. That shows the preselection follows the lights' on state and not the last snapshot. The saved snapshot should still hold only Living room, because Hall was unticked and Kitchen was never ticked on that screen.

For the edit test, I currently wait only for the Living room row. I will instead wait for the Kitchen row to exist and for Living room to be selected, since the snapshot being edited probably holds Living room. Then I tick Kitchen and open the dialog. The name field should read "Reading", probably the name the test gave the snapshot when creating it, and I need to check that against the setup. After saving it as "Reading lamp", the stored snapshot should have two light ids, the original plus Kitchen, and there should still be one snapshot in total, so the edit updates rather than duplicates.

There are timing cases to cover. Every check depends on the adapter and cache settling, so I will use `waitFor` before each group of checks rather than asserting straight away. The disabled-Save check runs before any text is set, so it reflects the dialog's starting state. None of this touches production code. It only pins down behaviour the screens are expected to have, and I still need to confirm that the screen really does keep Save disabled for an empty name.